The Coin constructor keeps a one-use local for the coin's tiled texture region and imports TiledTextureRegion only to declare that local. This is noise in a small class. Tidy it up so the constructor reads more directly and the unneeded import goes away, with coin behaviour unchanged.

Right now the Coin constructor fetches the tiled region through g.textures.getTiledRegion(CoinTexture.Combo01.name()) into a local called cftr. That local is used once, as the last argument to new DraggableCoin(this, startX, startY, ...), and it is the only reason TiledTextureRegion is imported. I can pass the lookup straight into the constructor call and drop both the local and the import. The same region is still fetched from the same texture store at the same point, before the sprite is attached to the SPRITES layer and before registerTouchArea runs.

I keep the comment about the sprite starting at the origin, since it still describes the DraggableCoin construction. Only this file changes, but I still need to check that nothing else in this file refers to TiledTextureRegion or cftr before I delete them. This is a pure refactor, so no new test is needed. A compile check is enough, plus confirming that a coin still renders with the Combo01 region and can still be dragged.